The album thumbnail target in the camera module is written against a wrapper image-target type and a generic filter type, not Glide's own target API. It takes an untyped resource and casts it, and checks the module state with a call that the module base class no longer offers. It should become a proper Glide drawable target, so the thumbnail still shows in the album view once its load finishes.

Today ThumbnailTarget extends ImageTarget and overrides onCleared and onReady(Object, Filter). onReady casts the resource to Drawable and passes it to setThumbnailDrawable along with the Filter. That method drops the result if module.isDestroyed() is true, and otherwise sets the drawable on the CameraAlbumView. The related camera modules are moving onto Glide types, EventBus and a BaseCameraModule whose guard is isActivityInvalid(). This class has to follow them, or it stops compiling and stops getting Glide's callbacks.

I'll extend CustomTarget<Drawable> and rename the overrides to onLoadCleared and onResourceReady. With a typed resource the cast goes away, and the transition parameter becomes Transition<? super Drawable>. Subclassing CustomTarget seems better than writing a full Target by hand, because it already handles sizing and the request slot. The class comment says 30 dp square, so the constructor probably already passes that size, but I should confirm it. A load can still finish after the activity is gone, so the early return stays, now keyed on isActivityInvalid(). A test should check that a late result is ignored and that a normal result reaches the view.